The binding classes, SeekSettingsBinding among them, extend an opaque base type Z.k and take a Z.c_2 component. They should instead be built on the standard AndroidX data binding base and component types. Then they can be read, type-checked and used with the library's normal binding machinery. Each constructor should keep passing the same values it passes now.

SeekSettingsBinding currently extends Z.k. Its constructor takes a Z.c_2 component and calls super(0, root, component). It then assigns the icons, panel, seek bar, scroll views, toggle and texts in parameter order with no validation. The names Z.k and Z.c_2 are unclear and tie the class to types that mean nothing outside this package. The sibling bindings follow the same pattern and need the same treatment: SimpleRowBinding, TextGridBinding, WebPageBinding4, ToolbarButtonsBinding, PanelListBaseBinding, PhotoItemBinding and ImageTextRowBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent, and add both imports.

The main pitfall is argument order. The standard ViewDataBinding constructor takes the component first, the root second and the observable count last. So the super call becomes super(component, root, 0). Copying the old order would not match any constructor and would not compile. The 0 keeps its meaning: this binding observes no objects. I'll update the comment to name ViewDataBinding instead of Z.k. The field assignments stay exactly as they are. Any code that constructs these bindings with a Z.c_2 probably needs a look. A test should build the binding and check that each public field holds the view passed in its position.